The image dialogs for cover images misbehave in two failure cases. If the user picks a file that is not an image, the app does not refuse it cleanly. If a rotate or upload request fails after the dialog has already been closed, the app can crash when it tries to show the error message. In the first case the user should see "画像のアップロードに失敗しました" and nothing should be sent. In the second case the failure should pass quietly.

In the activity-result handler, the base dialog opens the picked URI and decodes it with BitmapFactory.decodeStream. It then goes on to read opts.outMimeType and build the upload, as if a bitmap always came back. For a text file or any other unreadable file, decodeStream returns null, and the rest of the handler then works with that null. I will check for a null bitmap right after decoding, show the same upload-failed toast, and break out of the case, so no request is built. This is simpler than checking the MIME type first, and it also covers files that claim to be images but are broken.

The Volley error listeners for rotate and upload call getActivity() inside the callback. If the fragment has been dismissed or detached before the response arrives, getActivity() returns null and Toast.makeText fails. I will guard both listeners with a null check. The upload listener still calls dialog.dismiss() first, without a guard, as it does now. The test should pick a text file and expect the toast. It should then close the dialog while a POST that fails is in flight, and confirm that no toast appears and nothing crashes.